When a WNS byte request gets a server error with no body, or the transfer fails, the page never learns of it. The reply is either dropped or comes back in an unusable shape, so the caller waits forever. Both cases should deliver their error code to the caller, the same way normal replies do.

Right now onReply only calls back when response.rawData is non-null. A server error that comes with a code but no body produces no callback at all, so the caller's pending request never settles. onError does call back, but it packs an arrayOf<Byte>() (an array of boxed Bytes) where onReply puts a raw ByteArray. The receiving side probably casts the first element to ByteArray, and that would fail on the boxed array. I'll send ByteArray(0) from onError and match the four-element shape exactly. In onReply I'll go ahead whenever response is non-null and put empty bytes in place of the missing rawData. That way subCode, code and the message still reach the caller.

A null response still gives no callback. I leave that alone. A test should register a byte command on the fake backend that returns an error without a body for one uid and a 502 with null data for another. It should then check that asyncByteCall gets back the errCodes 7 and 502.